Screens built on the shared generic base classes still cast the inherited `binding` field to their own binding type on every use. Examples are `((ActivityFeedbackBinding) this.binding)` in the feedback screen and the same pattern in the text-control and TTS screens. The casts make simple view setup hard to read and hide what each line really does. The wanted outcome is that these screens use their typed binding directly, with no change in behaviour.

In `FeedbackActivity.initView()`, every access to the layout is wrapped in a cast to `ActivityFeedbackBinding`. That covers setting the action-bar title, the back-button listener that calls `finish()`, adding the initial tabs, attaching the `FragmentPagerAdapter` to `viewPager`, and calling `setupWithViewPager(viewPager, false)`. The class already declares `extends BaseActivity<ActivityFeedbackBinding>`. If `binding` in the base class is typed by that parameter, which the other screens dropping the same cast suggest, then each cast is redundant noise.

I remove the casts and keep every call, argument and its order exactly as it is. That includes the tab-adding loop before `setupWithViewPager`, because the existing comment notes those tabs get replaced when the tab list is rebuilt from the adapter. I considered a local variable holding the binding instead, but writing `this.binding` directly is the smallest change and matches what the sibling screens are getting. The same change applies to `TextControlActivity`, `TtsFragment` and the inner helper classes of `LiveNewActivity`. In those helpers the now-unused `ActivityLiveNewBinding` imports should also go.

What I still need to check is whether `binding` is accessible with its generic type at each call site. That matters most in the nested or separate helper classes that reach through `activity.binding`. If the field's declared type there erased to a raw base type, the code would fail to compile rather than misbehave. So a clean build is the main check. A UI smoke test of the feedback screen should confirm that the title shows, the back arrow closes the screen, and both tabs page through the two fragments.